When a page request in the album search results fails, for example while offline, the list never asks for more pages again, even after the connection returns. Scrolling down later should retry the failed page, and infinite scroll should keep working after a transient failure.

Today in SearchAlbumsResultFragment, mLoading is set true when a page request starts and goes back to false only when that page's rows reach the list. When the result comes back null, the code shows a no-internet toast if the device is offline and does nothing else. mLoading stays true, so onScroll treats a load as still running and never requests another page. Pagination stays stuck for the life of the fragment. The fix is to clear mLoading in the null-result branch. The load has ended, just without rows, so a later scroll asks for the page again. I also reword the field's doc comment to say the load ends on failure as well as on success.

The same stuck flag probably exists in the other paged lists. Those whose tasks live in separate classes need mLoading to be package-visible so the task can reset it. LoadPlayHistoryTask currently lets a request exception escape; it needs to catch the exception and return null so the reset can run. A test should make a page fail, check that mLoading becomes false, then scroll and check that the same page is requested again and appended.